Several BLE action classes (GPS state check, GPS enable and reset, GPS summary list, step flag, step number, BPM file list) have a static factory named `cancelTimeout()` that does nothing but build a new action. The name suggests it disables or cancels a timeout, which it does not. Callers in the request helper read as if they change timeout behaviour, which is misleading for anyone maintaining or debugging request timing. The factories should have a name that says they simply create an action, and every call site should use that name, with no change in behaviour.

Today each of these action classes has a private or package-level constructor. Some constructors set a command code, for example 6 for CheckGpsStateAction and FileStepFlagAction, 9 for FileStepNumberAction, and 0x05 for the GPS summary and BPM list actions. Each class also has a public static `cancelTimeout()` that only returns a fresh instance. It does not touch a timeout field or call any timeout setter. The request helper methods, such as checkGpsNewData, getGpsFileStart, getGpsFileEnd, getGpsSummaryList, checkStepNewData, getC1CurrTotalStep and getBPMSummaryList, all follow the same steps. They validate the device and callback, call `cancelTimeout()`, attach the callback, and pass the action to BleManager's sendRequest. So the only problem is the name. Someone reading getGpsFileStart would reasonably think these requests run with their timeout disabled, and could chase timing issues in the wrong place.

I'm renaming the factory to `create()` in all seven classes. It states what the method does and gives the actions one shared factory name. I considered making the constructors public and calling `new` directly, but the existing pattern routes creation through a static method, and keeping that leaves room for later setup. I also considered adding an actual timeout cancellation to match the old name, but nothing shows these requests are meant to run without a timeout. That would change behaviour instead of fixing a misleading label. I'm not adding a deprecated `cancelTimeout()` alias either. The factories are trivial, and an alias would keep the confusing name alive.

Every caller of the old name has to change. The request helper's call sites for all seven classes switch to `create()`. Any other caller in the project would stop compiling after the rename, so I still need to search the whole project for leftover `cancelTimeout()` references. Some may belong to classes I'm not touching, and a method genuinely named that way on another action should probably stay as it is. The method bodies stay exactly the same, so command codes and callback wiring don't change.

A test should confirm that each `create()` returns a new, distinct instance carrying the same code the constructor sets. It should also check that each helper method still returns whatever sendRequest returns, and still returns false when the device or callback check fails. Beyond that, a clean compile is the main safeguard against a missed call site.